The shared list screen behaves badly whenever a page after the first fails or comes back empty. An empty load-more replaces the rows already on screen with the empty page. A failed load-more covers them with the network error view and also stops further paging, so the user cannot retry by scrolling. A refresh can leave stale rows visible until new data arrives. Screens that have no pull-to-refresh layout or no loading frame crash when they call auto-refresh or show-loading-and-refresh. Rows already loaded should stay visible, paging should recover after errors, and those optional views should not be required.

Today onDataReceived clears getList() on a "REFRESH" load but does not tell the adapter. It then shows mFrameLoad's empty view whenever data is null or empty, whatever the loadMode. The failure path shows its own full-screen view instead. When refresh is false, which only onLoadFailed passes, mFrameLoad shows the net error view or the message unconditionally. The empty-data check also sets hasMore to false on both success and failure. So one failed page-two request hides page one behind an error view and turns off loading more. autoRefresh calls getRefreshLayout().triggerAutoRefresh(), and showLoadingAndRefresh calls getFrameLoad().showLoading(), with no null checks. Both throw on layouts without those views.

My fix is to make the full-screen states depend on whether any rows remain, not on the mode. The empty view and the error view only appear when getList().size() is 0 after the clear or append. That covers a refresh that returns nothing and a first load that fails, and it leaves existing rows alone in the load-more case. I considered checking loadMode instead, but list size is the real condition. It also handles a refresh that fails while old rows are still held. After clearing on refresh, I call notifyAdapterSafely() so the adapter never points at rows that no longer exist. I limit the hasMore = false rule to refresh being true. An empty successful page still ends paging, while a failure keeps the hasMore value computed from totalCount, so the next scroll can retry. The last two methods get null guards. autoRefresh falls back to loadData() because no onRefresh callback will fire without a layout.

Tests should check a few things. Load-more returning empty keeps the rows and shows no empty view. Load-more failing keeps the rows, shows no error view, and leaves hasMore unchanged. A failed first load shows the error view or the message. A refresh that returns empty clears the adapter and shows the empty view. autoRefresh with no refresh layout still issues a load, and showLoadingAndRefresh with no frame does not crash. The code that shows the message when msg is not empty still needs a look, since it now only runs when the list is empty.